When the international flight leg list binds the same flight items more than once (for example on a rebind or a refresh), the stop descriptions drift. Each pass moves stops from the next leg into the current one again, so stops pile up on earlier legs and later legs come out empty. The stop merge should happen once per item, and later binds of the same data should leave the stops unchanged. Otherwise users see wrong stop information for connecting flights after the list redraws.

Both loops over `flightItem.flightDetails` set each leg's `lehNumber` and mark it `cachedInfo = InternationalFlightLegType.DEPARTING_LEG`. Then, for every leg except the last, they append the next leg's `stopDescription` and replace the next leg's list with an empty `mutableListOf()`. The code comment says this already: it changes the items in place, so a second call shifts the stops again. For legs A, B, C, the first pass gives A=[a,b], B=[c], C=[]. A second pass pulls B's [c] into A and leaves B empty, so the data gets worse on every rebind.

The loop already writes a marker to each leg, namely `cachedInfo` set to `DEPARTING_LEG`. I can read it before overwriting it. If the leg already carries that value, an earlier pass has merged its stops, so I skip the append-and-clear step. I record this as `stopsMerged` before the assignment, because after it the check would always be true. I use this flag instead of adding a new field or copying the lists, since the marker is already set here. I should still check whether any other code sets `cachedInfo` to `DEPARTING_LEG` before this runs, because that would wrongly suppress the merge. The check goes into both branches. In the second one it sits after the `routeNumber` assignment but still before `cachedInfo` is written.

I also update the comment to describe the new behaviour. A test should bind the same items twice and assert that the result is A=[a,b], B=[c], C=[] both times. It should also cover a single-leg item, which never merges anyway.